The tutorial step registry is out of step with the rest of the tutorial code. It still builds rule-engine contexts with the old rules context type, and it reads the per-step "already done" flags through a storage handle that the tutorial rules no longer expose under that name. Meanwhile the module wiring now hands the registry its step-config dependencies and mapper in a new shape. The registry needs to compile against the current types and behave exactly as before.

Today the registry picks the next tutorial step in two places. The first path evaluates a step's done condition, and its trigger condition when one is present, through `tutorialRules.ruleEngine`. Each call gets a `RuleContext` wrapping `Collections.emptyMap()`, so no per-step values are passed. The second path builds the key `"SHAPE_TUTORIAL_" + json.stepId` and reads it with `getBoolean(stepDoneKey, false)` on `tutorialRules.storage`. The rule engine now probably takes the `ValueMap` type from `app.random` instead of `RuleContext`, and the shape-tutorial flags sit on `tutorialRules.shapeTutorials`. The fix is to swap the import and both context constructions to `ValueMap`, still empty, and to read the flag from `shapeTutorials`. I want a like-for-like swap here, not a reworked evaluation path. The empty context, the rule that a missing trigger counts as triggered, and the fallback when the last step is reached all stay as they are.

The module provider now constructs the registry with `TutorialConfigDependencies` and `TutorialStepMapper`, so I still need to check that the registry's constructor and fields line up with those types. A test should confirm three things. A step whose done condition is true is skipped. A step with no trigger condition is treated as triggered. A step whose `SHAPE_TUTORIAL_` flag is set in `shapeTutorials` is not returned.